The coroutine body classes, such as the expo events collector, import their coroutine plumbing from stray local packages: Unit from base, Continuation2 from app.util, CoroutineScope from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, and SuspendLambda from lambdas. They should use the standard Kotlin and kotlinx.coroutines types instead, so that they interoperate with the real coroutine runtime and the callers that launch them. Behaviour of each body stays the same. Only the types it is written against change.

Right now ExpoEventsListingCollector extends a SuspendLambda from a package called lambdas and implements a raw Function2 from functions. Its constructor and create take a Continuation2 from app.util. invoke casts its arguments to a CoroutineScope from coroutines and to Continuation2, builds a new instance that keeps only the fragment, runs invokeSuspend with Unit.INSTANCE, and returns Unit whatever the body returns. None of these are the standard types, so passing the lambda to real coroutine builders probably does not type-check or link. The same pattern shows up in the other coroutine bodies, such as GovInstitutionsFormRequest, TelvaRaSnippetLoader, ObserveFragmentCoroutine, FragmentRefreshCoroutine and AgreementLaunchLambda. Their stray packages differ from file to file: core, lang, ki, oh, uh, suspending.

The least invasive fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also swap Continuation2 for Continuation in the signatures and casts. I considered writing a local Continuation2 adapter instead, but that would keep the parallel type alive. Function2 gets explicit <Object, Object, Object> parameters so the Java side is no longer a raw type. invoke keeps its shape, and so does the one-step body that ignores the scope argument. I am leaving coroutines.Logger and config.AppConfig alone, because they are app classes.

Each file has to move together, or the shared base types will not line up. I will check that nothing else still refers to app.util.Continuation2. I will also check that FragmentRefreshCoroutine's Unit.a is still valid against kotlin.Unit; it probably needs to be Unit.INSTANCE. A test should launch the collector on a real CoroutineScope and confirm that invoke returns Unit, completes without suspending and registers the observer.